The provider flow in ComposeWidgets wraps its provider snapshot in a provider-specific holder, even though that holder is just a general list result: items, a boolean flag and one extra value. That shape belongs in a shared place so list results are modelled one way across the app.

Today the widget copies providers2 into a fresh ArrayList and builds a ProviderList from that copy, false and M1_2.q(). It hands the result, with source, 5000L and 0, to BackoffPolicy, and wraps that in StringResources.wrapFlow. Nothing about the holder is provider-specific. It only carries the list, the flag and the extra value. Keeping it under app.providers ties a general shape to one feature. I want to use the general list-result type in app.futures and build it with exactly the same three arguments.

The defensive copy matters and must stay, so later changes to providers2 still do not leak in. BackoffPolicy's constructor has to accept the general type, which still needs a look, and any other users of ProviderList need the same switch. A test should pin down three things: the flow still emits the provider list, changes to providers2 after construction do not show up in it, and the backoff values 5000L and 0 reach BackoffPolicy unchanged.